Several comments in SpriteDef2.draw still talk about scaling "by mode", but the scale factor the code uses is SoftKeyScreen.pixelScale. This stale wording misleads anyone reading how sprite regions are sized. The comments should name the factor that the code actually multiplies by.

In SpriteDef2.draw, the index picks an entry of frames, and that entry picks a SpriteFrame2 rectangle from SpriteRenderer.frames. The method then calls g.drawRegion and multiplies srcX, srcY, srcWidth and srcHeight by SoftKeyScreen.pixelScale so the region matches the scaled image. The Javadoc and the inline comment both say the scaling is "by mode", and no identifier by that name appears in the expression. A reader would go looking for a "mode" field that the code doesn't use. The fix is to replace "mode" with "pixelScale" in both comments. I leave the drawRegion call alone because its behaviour is already correct, so this is a wording change only.

The same outdated term sits in comments in Tooltip, BaseScreen3.drawTiles and AnimatedTile, so I fix those in the same pass to keep the terminology consistent. Tooltip's Chinese comment still says MODE and probably deserves a look as well. No behaviour changes, so no new test is needed. An existing rendering check would just need to keep passing.